The home screen tests only check that the library lists the right cards for a four-year-old. Nothing covers what happens when a child taps something. Three journeys need coverage. A free tile should open its game with the right content. A premium tile for a guest who has not paid should lead into the payment flow behind the parent gate, without launching anything. The podium tab should show its podiums, and tapping one should open the sub-podium with its sections. These are the main paths into content and payment, and regressions there currently go unnoticed.

The test class currently prepares a guest. It initialises WorkManager because the podium tab schedules downloads, creates and refreshes a guest through GuestRepository, and sets the age to 4. One test asserts that the library fragment shows "Shape Chase", "Count with Singham" and "ABC Song", and that the recycler adapter has three items. That proves what is listed but not what a tap does. I want three new tests: a free tile, a locked tile, and the podium tab down to its sub-podium.

For the library taps I need a dependable handle on a tile's clickable view. Each new card list gets a new adapter, so I can't grab a view holder until all three cards are in. I first wait for currentCardList to reach size 3. I then find the index by title and wait until findViewHolderForAdapterPosition returns a GenTileVH whose itemView is attached to the window. I click its binding.cardview, because that is the view the tile listens on, not the root.

Whether a tile is free or locked depends on the user's privileges. So before opening home, I fetch them the way the launcher does, through CGSubscription.fetchAndSavePrivileges with the guest's cgId. I then wait until userPrivilegeDao.getPrivilege() returns something, reading it on Dispatchers.IO. The guest should get the free groups only. With that in place, tapping "Shape Chase" should start GameViewActivity with a ContentDM extra whose gameUrl is the shape chase game URL. The fake payment server and content responses that other test fixtures provide probably need entries for this, and that still needs a look.

The locked case has two traps. First, Robolectric leaves the window hidden, and the lock animation is Lottie, which only plays in a shown window. Without calling dispatchAppVisibility(true) on the decor view's viewRootImpl, the flow after the animation never runs. Second, the lock chime and the parent gate voice go through MediaPlayer. Robolectric's ShadowMediaPlayer fails without media info, so in setup I give it a provider that returns a one-second clip. With putShowParentGate(true), standing in for remote config, the assertion is that a "ParentGateDialog" fragment appears and that no activity was started.

The podium needs stored state from an earlier visit. I construct PodiumVM to trigger fetching the layouts, then wait until SectionRepository.getLayoutsPodium() holds two podiums that both have their center animation and inner dialog image URLs. The download workers wouldn't really run here. So I write each file the fragment expects into the StorageUtil nudge, idle and sub-podium background paths, named after the last path segment of the URL. For the content I use the bundled R.raw.podium_popular Lottie, which is valid for every slot. After tapping the podium button I wait for the front pager's adapter. Its ends are padded with two podiums each, so positions 2 and 3 should be "Collections" and "Stories" by their "podium_name" argument. Tapping animation_podium on the first one should add a "subpodium" NewSubPodiumDialogFragment. Once that fragment's currentSectionCardList loads, it should read "Little Learners".

Every wait goes through the existing looper-driving helper rather than fixed sleeps, since background work finishes at uneven points. The assertions pin behaviour only: the started activity and its content URL, the parent gate instead of a launch, the podium names in order, and the sub-podium's section names.